An image label whose image cannot be loaded currently breaks instead of degrading. When the image load fails, the label should still lay itself out and draw as an ordinary menu item, so a missing or unreadable image doesn't disrupt page rendering.

In the ImageLabel constructor, the non-size branch assigns sprite from ImageSprite.loadImage(attrs, true) and immediately reads sprite.dimensions to compute width and height, then widens for focus groups. If loadImage returns null, that dereference fails and the label never finishes construction. The drawing path similarly assumes a sprite; it guards the actual draw with an if branch and a catch that prints "ex drawing". I'll make the sprite branch conditional on loadImage returning non-null, folding the assignment into the else-if so the null case simply falls through with whatever default sizing MenuItem provides (probably worth checking what width and height end up as there).

In drawBody I add a final else that delegates to super.drawBody(g, x, y, onCaret), so a label with no sprite renders like a plain MenuItem rather than drawing nothing or throwing. The exact condition guarding the sprite drawing branch still needs a look, to be sure it also excludes the null-sprite case. A test should construct an ImageLabel with attributes whose image fails to load, and check that construction succeeds and drawing falls back to MenuItem's body.